The repair-screen socket tests for StudentRepairActivity and RepairExamActivity only check the screens after the back end and the training box have answered. Nothing confirms what a student sees in the first moment, before any answer arrives. In that moment the fault counts should read zero ("Found 0 of 0 faults" on the student screen, "Sent 0 On the box 0 Found 0" on the exam screen), not blanks or leftovers. The tests should pin down that starting state reliably, without racing the loopback server, so that a regression in the initial display is caught.

Today the loopback MockWebServer dispatcher records each request in a Collections.synchronizedList and answers at once, using the first entry in the answers map whose key the path ends with. Each test builds its activity with setup() and then waits with RouteNav.idleUntil until the station sees TRAINING_HEART. By then the screen has probably already filled its counts from the back end's detection-message answer. So there is no point at which a test can reliably see the counts before any data has come in. The answer can arrive while setup() is still running, or right after it, depending on thread timing.

To check the zero state without flakiness, I need to hold the back end's answer on purpose. I plan to give the dispatcher a CountDownLatch that it awaits before it answers any path ending in "detection-message". The latch defaults to CountDownLatch(0), so every other test passes straight through unchanged. The two tests that check the initial counts set it to CountDownLatch(1) just before building the activity, assert the zero text, and then count it down so the rest of the test goes on as before. I considered delaying responses with MockResponse's throttling or body delay. A latch is better because the test decides exactly when the answer is released, not a timer. The await has a 10-second bound, so a forgotten release cannot hang a dispatcher thread for good.

There are edge cases. If an assertion fails between arming and releasing the latch, the dispatcher thread would stay blocked. So tearDown counts the latch down first, before it pauses, stops and destroys the screens and waits for the WebSocket to close. Otherwise shutdown could stall behind a held request. The latch is reassigned from the test thread and read from MockWebServer's dispatcher thread. Because it is assigned before buildActivity starts the request, the dispatcher should see the armed latch. The held field is still a plain var, though, and I should check that the ordering really holds. I am also switching requests to a CopyOnWriteArrayList. Requests are added from the dispatcher threads while tests may iterate over them, and a synchronizedList still needs manual locking to iterate safely. The copy-on-write list makes iteration safe without changing how anything else uses it.

Nothing outside this test class needs to change. The new imports are CopyOnWriteArrayList, CountDownLatch and TimeUnit, and the Collections import goes away. The existing words helper is reused to flatten the counting views into text. On the student screen I read the parent of faultNumTv1. On the exam screen I read findFaultLinear.

The tests should pin down that right after setup(), while the detection-message answer is held, the student screen reads "Found 0 of 0 faults" and the exam screen reads "Sent 0 On the box 0 Found 0". They should then confirm that the existing flow still works once the answer is released: the heartbeat carries businessId r1, opportunityNum2Tv shows 3, and the device id shows SN03. Together these show that releasing the held answer does not disturb the rest of the test.